When I leave the play screen with the back key, the decode loops keep running in the background. Only the Close button stops them today. Leaving by back should end playback the same way Close does, so no decoding work continues after the screen is gone.

Today the play activity's onDestroy only calls super.onDestroy and logs "destroy". The decode loops probably watch AnViewer.PlayStop, and only the Close path sets it. So backing out tears down the activity, but the loops are never told to stop. The simplest fix is to set AnViewer.PlayStop to 1 in onDestroy. That covers back and any other way the activity gets destroyed, not just onBackPressed. It also reuses the flag the loops already check instead of adding a second stop path.

The loops read state from other threads, so I am also making wait_decode and the ring-buffer indices m_front, m_rear and m_running volatile. Without that, their updates may not be seen across threads. A test should build PlayView, let it idle, confirm PlayStop is 0, then press back and drive the activity through pause, stop and destroy. After that, PlayStop should read 1.